Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting for a started activity by intent or class, launching an activity from an intent, and collecting or checking the visible texts on screen. The copies are identical and drift-prone. They should be shared from one place so every screen test uses the same behaviour.

In ContentScreensTest there are two private started overloads. The first settles until some intent drained from shadowOf(appRule.app).nextStartedActivity matches the predicate, and the second matches on component class name. LinksAndMessagesTest has the same pair. AccountScreensTest and RetailScreensTest both copy launch(intent), texts(view) and Activity.shows. Rather than pulling these into a test base class, I put them as top-level functions beside settleUntil and settleFrames in the shared test utilities file. That file already holds AppRule, so every test can import them without any inheritance.

A top-level started has no appRule to reach, so it reads the application from RuntimeEnvironment.getApplication(). That should be the same app the rule sets up, but it is worth checking. In this file I drop both private started overloads and import the shared one. The local launch(cls, intent) here takes a class argument and does something different, so it stays. The other three test classes lose their copies and gain imports. RetailScreensTest also sheds the imports it no longer needs. Existing tests passing unchanged is the check.